When several message dialogs are created, each new instance takes over the shared dialog reference in its constructor, even if it is never shown. A dialog can then show the wrong popup, and the global dismiss only reaches whichever dialog was built last, so visible popups can get stuck open. Each message dialog should show its own popup, and the shared reference should point only at the dialog currently on screen.

Right now the init block of MessageDialog assigns a fresh Dialog into the companion's `dialog` field, and showMessage and showMessageWithButton then call `dialog!!.show()`. So the instance doesn't really own its dialog. If a second MessageDialog is built before the first is shown, the first instance's show call displays the second one's view. A dismissed dialog also keeps a stale reference in the companion. I'll give each instance a private `ownDialog` to configure and show. The companion is set to it only when it is actually shown, because DialogManager.dismiss() probably reads that field and should target what is on screen.

I'll also add a dismiss listener that clears the companion field, but only if it still holds this instance's dialog. An older dialog being dismissed must not null out a newer one. The OK listener and content setup stay as they are. A test should build two instances, show the first, and check that the companion references the first's dialog. It should also check that dismissing a stale dialog leaves the current reference in place.